The list item classes no longer compile. They override getLayoutRes() and getType() as functions, and their avatar loadImage calls use parameter names (circleCrop, circle, imageId, defaultDrawable) that do not match one another. The items need to build again with their behaviour unchanged.

Info4BindingItem overrides getLayoutRes() and getType() as functions. The item base classes now seem to expose layoutRes and type as properties, probably after an adapter library update, so these overrides no longer match anything. I am turning them into read-only properties with getters that return the same values: R.layout.info_item_4 and R.id.text. The type id has to stay the same because it is how the adapter tells view types apart. The same conversion is needed in InfoBindingItem, the JobItem and ResumeItem nested classes, and JobBindingItem.

The avatar call passes circleCrop, while some sibling items pass circle, imageId or defaultDrawable. Some calls already use isCircle, so I am settling every call on isCircle and placeholder rather than adding aliases to loadImage. The extension's real signature still needs a look. Each item should keep its circular crop and its icon_sex_1 or icon_sex_2 placeholder. A build, plus a quick check that each row still shows up, should confirm that.